On the test result screen, the explanation, hint and answer web views do not get the JavaScript and zoom settings meant for them. Each block "configures" the top content web view over and over and leaves its own web view with default settings. So explanations, hints and answers that rely on scripts (for example math or formatted HTML) can render wrongly, and their zoom controls do not match the top content. Each web view should get its own settings.

In CeTypeTestResultActivity, when an explanation or hint is present (non-null, not containing "N.A" or "N/A", not empty), the code makes the label visible. It then assigns settingsTitle from webviewtxtContentTop.getSettings(), turns on JavaScript and display zoom controls, and shows webviewtxtExplanation or webviewtxtHint. The else branch for the answer does the same thing after showing webviewtxtAnswer. This is a copy-paste slip. The WebSettings object belongs to the top content view, so webviewtxtExplanation, webviewtxtHint and webviewtxtAnswer never have JavaScript enabled and keep their default zoom. Each block already calls setJavaScriptEnabled and setDisplayZoomControls, so the settings are clearly meant for the view that block shows.

The fix is to take settingsTitle from the matching web view in each of the three places. I'm keeping the shared settingsTitle field and the existing calls rather than adding a helper. It is the smallest change and matches how the rest of the method reads. QuestionAdapter has the same slip: its explanation block reads its settings from txtwebViewContentTop instead of txtwebViewExplain, so it gets the same fix. I should search for other getSettings calls on the wrong view elsewhere. A test should check that after binding a question with a script-dependent explanation, hint or answer, each of those web views has JavaScript enabled and display zoom controls on. It should also check that webviewtxtContentTop's own settings still behave as before.